WatchListConfigViewModel no longer compiles against the current shared utilities. It still uses the old context holder, the extension-style default-group check and the old logger accessor. It needs to build again, with the same behaviour for group names and error logging.

Right now the view model gets the "my list" string through ContextHolder.getContext(). It checks for the default group with groupId.isDefaultGroup(), and it logs the updateGroup failure with LogManager.ofDefault().w. These names probably match an earlier form of the utility APIs. The project apparently now offers AppContextHolder, a plain isDefaultGroup(groupId) function and LogManager.getInstance(), so this file is the one left behind.

I'll import AppContextHolder under the alias ContextHolder. That leaves the existing call site unchanged and keeps the edit small. Renaming every reference is the other option, but it gains nothing here. The default-group check becomes a regular call on the same groupId, and it still treats a null selection as an empty string. The warning keeps the same TAG, message and throwable. I still need to confirm that the function version of isDefaultGroup has the same meaning for empty ids. A test should pin down that getSelectGroupName returns the "my list" string for the default group id.